The SDK reports logout and payment results to the host with bare numbers (8 for logout, 10 for payment success) repeated across several dialogs and the payment query worker. The wanted outcome is a single shared definition of these codes that every call site uses, so the value the host receives stays consistent and is easy to find.

Right now this authentication notice dialog reports logout by calling TlSdk.getInstance().onResult(8, "logout success"). It then turns off auto-login and notifies the listener. AccountDialog, AuthenticationDialog and UserCenterDialog hard-code the same 8, and QueryWorker hard-codes 10 for payment success. ConnectSdk already holds CODE_LOGOUT = 8 and CODE_PAY_SUCCESS = 10, but they are private, so nothing else can refer to them. I'll make those two constants public instead of adding a second set somewhere like TlSdk, so each code keeps one owner. Then I'll switch every call site over and import ConnectSdk where it isn't imported yet.

The value passed stays 8, so the host sees the same result code. The message text, the auto-login flag and the listener order stay as they are. While I'm touching TlSdk, I'll also replace the literal 6000L order-query delay with QueryWorker.REPORT_INTERVAL. That constant still needs a check that it is accessible and holds the same value. A test should confirm that logout still delivers code 8 and that payment success still delivers code 10.